The test harness can start the mod and drive its items and blocks. It cannot yet exercise two things the mod now depends on. The first is the config file. Tests need to load specific settings, such as turning the Ashan's weakness arrows off, and then go back to the defaults so later tests are not affected. The second is the spawn-replacement mixin on mob entities. Its handler only runs once merged into the game class, so right now there is no way to check whether a zombie in the underground jungle becomes a jungle zombie. The harness should support both, so these behaviours can be tested without starting the game.

The harness starts the mod through the entrypoints fabric.mod.json names, on the common and client sides. It builds item-use contexts and places block items. It has nothing for the mod's configuration and nothing for mixins. The new tests need both. MobsTest wants to set values such as ashan_weakness_time=0 and have ModConfig.CONFIG reflect them. SpawnReplacementTest wants a zombie or spider whose initialize path runs MobEntityMixin.replaceSpawn, so that ReplaceSpawnUtils decides whether to discard the mob.

For config, I write the requested lines into config/undergroundworlds.properties, call ModConfig.CONFIG.load(), and then delete the file. I delete it right away so a leftover file cannot leak into the next test class. I also need to create the config directory first, since it may not exist in the test working directory. There is a nice side effect: calling it with no lines writes an empty file and reloads. MobsTest can use that in an @AfterEach to get back to defaults. I'm assuming here that the loader treats missing keys as defaults. That probably holds, but it needs a look in ModConfig. Another route would be to poke fields on the config object directly. That would skip the parsing the mod actually relies on, so going through the file is the better test.

The mixin is the harder part. MobEntityMixin is a plain class annotated @Mixin(class_1308.class). Without the Mixin runtime its method never becomes part of any mob. A full Mixin bootstrap in unit tests would be heavy. The handler is a private instance method that casts `this` to class_1308, so the simplest faithful approach is this: rewrite the mixin's bytecode with ASM so its superclass is the concrete target, for example class_1642 or class_1628. Then `this` really is that mob. I rename the class to the mixin's internal name plus "Applied" using a SimpleRemapper, so self-references follow the rename. I make it public and drop the mixin's own <init>, which would call Object's constructor and fail to verify. In its place I emit a constructor that takes (class_1299, class_1937) and forwards both to the target's constructor with the same descriptor. I define the bytes in a small ClassLoader whose parent is the mixin's loader, build an instance reflectively, and cast it to the target type.

COMPUTE_MAXS is enough because I only hand-write a trivial constructor. I call visitMaxs(0, 0) and let the writer fill in the values. I pass no flags to the reader, so frames from the original methods are kept. The superclass change doesn't invalidate them, since the handler's casts go through Object. Reading the class file as a resource next to the mixin by its simple name works because it is a top-level class, and it would not work for a nested one. The new constructor assumes every target has a (type, world) constructor. The game's mob classes follow that shape, but it is worth checking for each target used.

The harness doesn't fire the handler at RETURN automatically. SpawnReplacementTest's finalise helper calls method_5943 and then invokes replaceSpawn reflectively with a fresh CallbackInfoReturnable. This mirrors the runtime order the mixin's comment relies on: the mob is fully set up before the handler runs.

The tests should pin down several things. A zombie in the underground jungle is discarded when the roll permits, and its replacement copies position, yaw and equipment. The spawn reasons that are excluded leave the mob alone. With variantsandventures present, the zombie rules are skipped but the spider-cave rule still applies. Config changes like ashan_weakness_time=0 take effect, and they are undone afterwards.